The activity screens hide their title bar by calling requestWindowFeature with a bare number, explained only by a nearby comment. Their @Override annotations also carry trailing comments naming the overridden class. The call should read clearly through the platform's named constant, and the redundant annotation comments should go.

In AboutUs, onCreate calls requestWindowFeature(1), and a comment above it says the 1 means Window.FEATURE_NO_TITLE. Each @Override on onCreate, onResume, onDestroy and onBackPressed ends in a trailing comment naming android.app.Activity. The fix is to import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the now-pointless comment. The annotation comments repeat what the class declaration already says, so bare @Override is enough. Behaviour stays the same because the constant is what the comment names. The ordering also stays the same: the feature is still requested after super.onCreate and before setContentView, which is when it has to happen.

The same magic-number pattern sits in Disclaimer, CropImage and ChangePinNumber, so I'm fixing those together with this one. In ChangePinNumber that also covers setRepeatCount(-1), which becomes Animation.INFINITE. I should search the rest of the project for other bare feature numbers. No new test is needed, but a quick launch of each screen should confirm there is still no title bar.